The shared list adapter has fallen out of step with the rest of the app. Reminder rows still read old reminder fields for the icon, time and title, and the row's action button hands the menu handling something other than the adapter, so edit, delete and preview from the popup can't reach the reminder list. Drawer country rows need a tap that passes the chosen country to the adapter's callback. The reminder, clock-model, wallpaper and country-table lists also need matching item diffs so their rows update correctly.

Today the reminder branch of `ItemListAdapter` binds `item.iconRes`, `item.time` and `item.title` from `Reminder`. It wires the action icon with `MultiActionClickListener(3, reminderViewHolder, reminderViewHolder.payload)`. The reminder model probably now exposes `icon`, `dateTime` and `heading`, so the binding should read those. The popup handler, `MenuItemClickListener` in mode 0, casts its target to `ItemListAdapter`, reads `adapter.currentList[key]` as a `Reminder`, and invokes `adapter.onItemClick` with an `EditClick`, `DeleteClick` or `PreviewClick`. If the menu target comes from what the holder passes here (that still needs a look), the holder has to carry the adapter itself, not a payload.

So I'll define `ReminderViewHolder` next to the adapter. It holds `adapter` and `binding` and has a small `position()` helper over `bindingAdapterPosition`. The reminder branch then passes `reminderViewHolder.adapter`. Drawer rows of kind 1 need a listener that casts `onItemClick` to `(CountryItem) -> Unit` and calls it with `currentList[position]`. That is `CountryClickListener(adapter, position, kind)`, and it does nothing for other kinds.

For diffing I'll follow the kind-number style the adapter already uses, as in `MultiActionClickListener(3, …)`, rather than write one callback class per model. `ItemDiffCallback(kind)` compares by identity per kind. Kind 6 treats reminders as the same when their ids match. Kind 7 treats clock models as the same only when both `modelId` and `clockType` match, since one model id can probably appear under several clock types. Every other kind casts to `WallpaperItem` and compares ids. Content equality is plain `equals`, which only works if these models are data classes; that needs checking. The `DiffUtilEquals` lint is suppressed because the item type is `Any`. Shared instances go in `ItemDiffCallbacks`: `CATEGORY_CALLBACK` uses kind 7 and `COLOR_CALLBACK` uses kind 8, which falls into the wallpaper branch. `CountryDiffCallbacks.defaultDiff` wraps `app.ui.diff.CountryDiffCallback(0)` for the `CountryTable` adapters, and that class's kind-0 meaning still needs a look.

Edge cases: handing a callback the wrong kind for its list throws a `ClassCastException` instead of failing quietly, so each list must use the matching instance. `CountryClickListener` keeps the position it was built with. If rows move before a rebind, it can read the wrong entry or run past the end of `currentList`. Rebinding on every bind keeps that window small. The imports for `SuppressLint`, `DigitalClockModel` and `WallpaperItem` have to be added.

A test should check that two clock models with equal `modelId` but different `clockType` are different items. It should check that reminders and wallpapers match on id alone, and that content comparison follows `equals`. It should also check that a kind-1 tap delivers the right `CountryItem` and that other kinds don't call the callback. Finally, a bound reminder row should show `icon`, `dateTime` and `heading`, and its menu actions should reach `onItemClick`.